The notification tone getters in the settings repository promise a non-null tone name. A tone may never have been chosen, or may have been reset to the default, and then there is nothing to return. Callers should be able to tell "no tone stored" apart from a real name and not rely on a placeholder or a crash.

Today the SettingsNotificationsTonesRepository interface declares getInterventionCreatedTone, getInterventionUpdatedTone, getInterventionCancelledTone, getNewDocumentTone and getNewNewsTone as returning String. That forces an implementation backed by stored preferences to invent a value, or to force-unwrap, when no tone has been saved. The honest contract is String? on all five getters. I leave the setters taking a non-null name, since saving an empty tone makes no sense. The set...ToneDefault functions stay as the way to reset a tone.

The nullability has to pass up the stack. SettingsNotificationsTonesUseCase.getTone and its implementation, which delegates through a when over NotificationToneType, must also return String?. Otherwise the compiler rejects the delegation. The repository implementation and every consumer of getTone probably need a look. The likely consumer is whatever builds notification channels or picks a sound, and it should treat null as "use the system default". A test should check that each getter returns null before anything is set and the saved name after a set. Whether a set...ToneDefault call leads to null or to a stored default name depends on the implementation, so the test should match what that implementation does.